The request codes in MainActivity's companion object have names that begin with an underscore, which breaks Kotlin naming conventions and is unclear about what they are for. One of them is also declared as mutable even though it is never reassigned. Both should read as fixed request-code constants, in line with the naming cleanup going on in the other activities and helpers. Splash and tutorial navigation must behave exactly as it does now.

MainActivity launches the splash screen with startActivityForResult and continues navigation in onActivityResult. It routes on two request codes kept in the companion object: _SPLASH, a val set to 0, and _TUTORIAL, a var set to 1. The leading underscores say nothing about what the values are for, and a var for a request code invites accidental reassignment, which would silently break matching in onActivityResult. Nothing here seems to write to _TUTORIAL, so making it a val costs nothing. I'm renaming both with a REQUEST_ prefix, which matches the REQUEST_SETTINGS name SliderActivity is moving to, so the project uses one style. I could add const, but I'm keeping plain private val to limit this to renaming and mutability.

The values stay 0 and 1, so routing doesn't change. A splash RESULT_OK still checks the stored user and tutorial flag and either finishes or starts the tutorial, and a tutorial result other than RESULT_OK still starts nothing. Every use sits in this file: two startActivityForResult calls for the tutorial, one for the splash, and the two comparisons in onActivityResult, and all have to be updated together or the build fails. Since the constants are private, nothing outside the class should refer to them, though a project search is cheap. A test would check that the splash and tutorial results still lead to the same next screens.